Any class that implements the activity lifecycle logging interface has to override every lifecycle callback and forward each one to the shared logging bodies by hand. Implementers should get the verbose lifecycle logging automatically and only override the callbacks they actually care about.

Today ActivityLifecycleLogger extends Application.ActivityLifecycleCallbacks and holds a nested DefaultImpls class whose static methods log each lifecycle event at verbose level. Nothing connects those bodies to the interface methods, so every implementer repeats the same forwarding for created, started, stopped, save-instance-state and destroyed. I want Java default methods on the interface that pass `this` plus the arguments into the matching DefaultImpls method. An abstract base class would also work, but it would use up the implementer's single superclass slot, and the interface shape is the reason this type exists.

I leave DefaultImpls public, so an override can still call it and add its own work. Resumed and paused are not in this set. Whether they already have defaults or are meant to stay abstract still needs a look. Default methods need Java 8 language support, so I need to confirm the build's compile options allow them. The existing implementers can then drop their boilerplate overrides. A test should check two things. First, a minimal implementer gets each of the five callbacks routed to DefaultImpls. Second, an explicit override still replaces the default.